Presenters across the core module report a null or invalid input by building an ErrorObj with a hardcoded "5" code string. The code is copied everywhere, so it can drift and is hard to find. I want one shared definition of the invalid-input code that every presenter uses, while keeping the value callers check unchanged.

Right now, when SecurityConfigurationsPresenter gets invalid input, it builds an ErrorObj with the literal "5", the localized error_invalid_presenter_input text and false. It then calls onGetSecurityConfigurationsFailed, leaves the session flags alone and sends no request. The same literal appears in ProductsPresenter, OperationDetailPresenter, LoggerPresenter, BranchesPresenter, GetReasonsPresenter, SendToWorkflowPresenter, ProductListProductsPresenter and probably others. It is a magic string that each file repeats, and a typo in any one of them would break view code that matches on it.

I'll add a shared constants holder for error codes and reference its invalid-input code from every one of these presenters. Changing the value isn't the goal, so the constant has to resolve to exactly "5". I'm not adding a helper that builds the ErrorObj. Not every presenter passes the same message to its view (GetReasonsPresenter sends the generic server error text), so only the code itself is shared. A test should check that each presenter's invalid-input path still delivers an ErrorObj whose code equals "5".